The voucher API factory cannot be wired up by the component. It has no way to receive its ApiModule and Retrofit provider, and its fields are mutable. The other Retrofit-backed API factories need the same fix: they should be constructible and take the same Provider type. That way every API binding resolves consistently and the graph compiles.

Right now ApiModule_ProvideVoucherApiFactory declares its module and retrofitProvider as plain non-final fields. It has no constructor that sets them, so get() would call provideVoucherApi with whatever those fields hold, and nothing assigns them. The factory also imports javax.inject.Provider, and the sibling API factories are moving to dagger.internal.Provider. Leaving it alone would make it the odd one out when a component passes providers in.

I will make both fields final, add a constructor that takes ApiModule and Provider<Retrofit>, and add a static create(module, retrofitProvider) method that matches the sibling factories. I will also switch the import to dagger.internal.Provider. I could inject the fields after construction, but final fields set in the constructor fit the existing pattern better. Callers that construct these factories probably need a look to confirm they pass the new Provider type. get() still pulls a fresh Retrofit on each call and caches nothing. A test should check that create returns a factory whose get() delegates to the module using the given provider's Retrofit.